The record-asset options overlay adds its options fragment through calls with unclear names on the fragment manager and a directly built transaction object. Nobody can tell at a glance what it does. It should read as plain fragment-manager usage and keep the existing behavior.

Today the overlay asks the child fragment manager `y("RecordAssetOptionsOverlayTag")`. If that returns null, it builds a `RecordingOptionsFragment` and sets `helper` and `contentData` on it. It then wraps the manager in `new androidx.fragment.app.a_2(...)`, calls `h(R.id.content_options_frame, browse, tag)`, and finishes with `l(false)`. Going by the existing comment, `y` is the tag lookup and `h` is an add. I'll use `findFragmentByTag`, `beginTransaction()`, `add(...)` and `commit()`. I won't just rename around the concrete `a_2` class, because `beginTransaction()` is the supported way to get a transaction.

The one point I need to confirm is what `l(false)` means. The flag probably chooses between allowing state loss and not. I'm mapping it to plain `commit()`, but I'll check that before settling, since `commitAllowingStateLoss()` would be the match otherwise. `ManageRecordingsFragment2` and `DetailsBaseFragment` need the same cleanup. A test should check that showing the overlay twice attaches only one fragment under the tag. It should also check that, after pending transactions run, that fragment sits in `content_options_frame` with `helper` and `contentData` set.